The static parse helpers on the parental-control code check request message (and its sibling request and response messages in the same service) do not declare the checked exception that the underlying protobuf parsing throws. The class therefore does not compile cleanly, and callers get no compile-time signal that malformed input can fail. Each of these entry points (byte arrays, buffers, streams, coded input, delimited streams, with and without an extension registry) should declare `InvalidProtocolBufferException`. Then the messages build, and code that decodes parental-control payloads has to deal with bad data.

Right now `UserParentalService$UserParentalControlCodeCheckRequest` exposes a family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one casts the result of the inherited helper of the same name, called with `DEFAULT_INSTANCE` and the caller's input. The overloads cover `InputStream`, `ByteBuffer`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The builder factories next to them just return `DEFAULT_INSTANCE.createBuilder(...)`, and they parse nothing.

The problem is with the inherited lite-runtime helpers these wrappers delegate to. As far as I know, they declare `com.google.protobuf.InvalidProtocolBufferException`, which is a checked exception. A public wrapper that calls one of them without catching or declaring it does not compile. Even if it did, it would hide from callers the fact that truncated or corrupt bytes make parsing fail. The fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to every parse overload, which matches how the standard generated lite messages are shaped.

I have two other options. One is to catch the exception inside each wrapper and rethrow it unchecked. I am rejecting that because it changes the contract callers expect from a protobuf message and makes bad input a surprise at runtime. The other is to declare the broader `IOException` on the stream-based overloads. As far as I know, the helpers they call declare only `InvalidProtocolBufferException`, so the narrower type is accurate and lets callers catch exactly the parse failure. I am writing the fully qualified name rather than adding an import. That keeps each signature self-contained and leaves the import block of each class untouched. Across several sibling classes that means fewer moving parts.

This is not limited to one file. The same unchecked signatures exist on `UserParentalControlCodeCheckResponse`, `UserParentalControlCodeGetResponse` and `UserParentalControlCodeUpdateRequest`. Each gets the identical treatment on every parse overload, and probably the other messages in this service need it as well. There is one overload in this class whose signature sits just above the `byte[]` variants. From its body it is probably the `ByteString`-with-registry one. I need to check whether it already carries the clause, and add it if not, so the class is consistent.

Next come the callers. Any code that invokes these parse methods directly now has to catch or propagate `InvalidProtocolBufferException`, or it will stop compiling. That probably includes whatever gRPC marshaller or network layer decodes parental-control payloads. I need to search the project for usages and decide at each site whether to handle the failure locally or let it bubble up. Where a caller already catches `IOException`, it keeps compiling, because the new type is a subclass of it.

For tests, the first check is that all of these message classes compile. Beyond that, a round trip is worth pinning down: serialize a populated check request, then parse it back through the `byte[]`, `ByteBuffer` and `InputStream` overloads and confirm the fields match. A test should also feed truncated or garbage bytes into `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` and assert that `InvalidProtocolBufferException` is thrown rather than some unchecked error. An empty input to the non-delimited overloads should probably return a default instance rather than throw, and that behaviour is worth asserting so it does not shift unnoticed.